When a clip on the timeline is moved to start later and also trimmed so it begins partway into its source, seeking the preview shows the wrong source frame. A seek should show the frame at the right source time, the same placement that export gives.

The preview player handles each track on a seek. A track whose clip has already started at the target gets `seekMillis(targetMs)`, and one that has not started yet is paused. The playback clock, `playbackTime`, is set only after the paused tracks are handled and the rendered view is touched. So a paused track may draw its frame against the old clock. The limiter's `sync.lastTime` is reset only after `super.seekTo`, so a paused track can time its first frame using stale timing. The ring's pending flag is set once on attach, not again on each seek. I plan to set the clock first, clear the limiter before and after seeking, mark the ring as owed again in `SyncedPlayer.seekTo`, and redraw the view at the target. Two more cases need handling: a track whose clip has ended at the target should show nothing, and playback should resume in every track, not only the paused ones.

The test should use a clip placed at 400 ms with a source in-point of 200 ms and an out-point of 480 ms. Seeking to 300 ms should leave the track input at about 200000 µs, which is the clip's first frame. Seeking to 600 ms should give about 400000 µs. Each check allows 40 ms of slack, one frame at 25 fps.